Image file types are compared against bare numbers such as 0, 6, 10 and 12 in the virtual stack's pixel conversion and in the related image classes. The reader can't tell which format each number means without looking it up. The checks should name the format (gray 8-bit, RGB, BGR, 48-bit RGB), and behaviour should stay exactly the same.

In CustomVirtualStack the switch on fi.fileType uses raw case labels. Case 0 handles byte[] as gray. Case 6 and case 10 fall through, together with IDAFileInfo.RED, GREEN and BLUE, into the packed-int RGB path. Case 12 accepts short[], int[] or an Object[] of short[] planes. The colour cases already use named IDAFileInfo constants, so the file mixes names and magic numbers. ImageJ's ij.io.FileInfo already defines GRAY8, RGB, BGR and RGB48 with exactly these values. So I'll import FileInfo and use its constants rather than define local ones, which would just duplicate them. The inline comment that compares the colour types to "type 6" should say RGB instead.

Since the constants are compile-time ints, the switch labels stay legal. The compiled behaviour should not change as long as the FileInfo values match 0, 6, 10 and 12, which is worth confirming. The same literals appear in CustomImagePlus, CustomComposite and IDADecoder (RGB48 checks, setFileType(6), and the 20/21/22 colour checks), so those should move to the named constants too. Existing tests on each file type's conversion path should still pass unchanged.